The check in HotbarClient for whether a slot belongs to the player's main inventory compares the slot index against a bare 36. Reading it, you cannot tell what the number means, and it can drift from the inventory's real layout. It should use the inventory's own size definition, as other magic numbers in the mod are being replaced with named constants.

Right now HotbarClient decides whether a slot is a plain player-inventory slot by checking three things: the slot's container is client.player.getInventory(), the index is at least 0, and the index is below the literal 36. The 36 stands for the main inventory plus hotbar, but nothing in the code says so. Other places in the mod are getting the same treatment, such as the 256 palette cap and the lane states in MultiblockScreen. The vanilla Inventory class already exposes INVENTORY_SIZE, so I'll import net.minecraft.world.entity.player.Inventory and compare against that. I won't add a local constant, because it would just duplicate the vanilla one.

Behaviour shouldn't change, assuming INVENTORY_SIZE really is 36 in this version, and I should confirm that. The bound stays exclusive, so armor and offhand slots, which sit past the main inventory, are still excluded. The later SanctuaryOverflowContainer check is untouched. A test should pin down that index 35 counts as an inventory slot and that index 36 does not.